Many lambda-style classes across the codebase signal "no meaningful result" by returning `la.y_2.a`. `AddressTaskRunner` does this in every task branch, and so do many other handlers, callbacks and tests. That value is an opaque, unclearly named singleton rather than Kotlin's own `Unit`. Callers and Kotlin interop code expecting `kotlin.Unit` may treat these returns inconsistently, and readers cannot tell what the value means. The wanted outcome is that every such function returns the standard Kotlin `Unit` singleton, consistently across the project, with no change to any task's behaviour.

`AddressTaskRunner.a()` switches on its task id. Each branch does its work: invoking a callback, toggling state, launching a coroutine through `coroutines.Launcher.launch`, or firing haptic feedback before calling the callback. It then returns `la.y_2.a`. The default branch catches every id above 10, not only 11, and it also returns that value. The return carries no data; it only marks completion. `la.y_2` is an unclear name for what is probably meant to be the unit value. Its uses are scattered over many classes, including `ActionRunnable`, `PendingAction`, the phone-input handlers and the test lambdas.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in every place that returns `la.y_2.a`. I also considered leaving `la.y_2` in place and making it delegate to, or alias, `Unit`. That would keep two names for one concept, and any code comparing results by identity against `Unit.INSTANCE` would still see a different object. Replacing the call sites directly is simpler and keeps the whole project on one canonical instance. In `KeyboardActionHandler` the old value came in through an `import la.y_2` and was used as `y_2.a`. That import has to go as well, or it lingers unused.

Only the return expressions and the imports change in `AddressTaskRunner`. The ordering comments stay true as long as the statements around them stay put: haptic feedback still fires before the callback, and `m0.j_2.a(manager)` still runs before it. Branches that end in a different return, such as cases 6 and 9, need a check on what they actually return, and I touch them only if they return `la.y_2.a` too. After the sweep, a project-wide search should find no remaining `la.y_2` references. Whether `la.y_2` itself can then be deleted needs a look, because some caller may still compare against it.

Tests should pin down that these functions return exactly `Unit.INSTANCE`, so nothing regresses to the old singleton. Existing tests such as `AddressElementTest` and `LoadingFlagTest` build lambdas that return the completion value. Those lambdas switch to `Unit.INSTANCE` so the fixtures match production code. Their assertions about handler calls and loading flags should pass unchanged, which confirms the behaviour is untouched.